The video player reaches the local P2P engine at addresses that disagree. Switching channels and recognising engine URLs use 127.0.0.1:9906, but stopping a channel and shutting the engine down go to a fixed LAN address, 192.168.1.127:9906, so those commands miss the engine on the box. The engine address should be the same everywhere, default to this machine, and be overridable through the `quadarex.p2p.engine` system property. Reading the Ethernet MAC address should also stop depending on the working directory. The player's message handling and dialog callbacks for channel switching, source fallback, buffering and exit also need to be in place.

Right now the activity builds engine URLs from literal strings in four places. sendHttpRequest and checkPath use 127.0.0.1:9906, while closeHttpRequest and closeAllHttpRequest use 192.168.1.127:9906. That address probably belonged to one particular network. On any other setup, stop_chan and exit_process go nowhere. Because `openConnection` alone never connects, the failure is silent.

I'll put the address in one place, `P2P_ENGINE`. It is read once from the system property `quadarex.p2p.engine` and defaults to "127.0.0.1:9906", and every URL and the checkPath prefix are built from it. I keep the port inside the property instead of splitting host and port, because every caller needs them joined as "host:port" anyway. A system property is the lightest override that needs no new settings UI.

The MAC reader opens "sys/class/net/eth0/address" with no leading slash, so it resolves against whatever the process's working directory is. I'll make the path absolute. Its guard also calls `macAddress.length()` before checking `macAddress` for null. That order can throw, and the exception is caught and treated as an ordinary failure, so I'll check for null first.

The activity also needs its main-thread handler and small helper classes. MediaControllerTV's handler sends what 6 to its parent handler with `menuIndex` and `channelIndex` in arg1 and arg2, and the main handler has to treat that as a channel switch. In the favourites group (menu 0, when `hasCollect` is set) a switch goes through the P2P engine. Every other group plays from `urlList`, with `sourceCount` taken from `tn`. `sourceIndex` is 1-based. Message 11 cycles to the next source as `sourceIndex % sourceCount + 1`, so it wraps back to the first. Message 33 moves to the next source only while `sourceIndex < sourceCount`. After that it hides the loading view, shows dialog 8 and dismisses it after 2000 ms. Relative source URLs are prefixed with `serverAddress`, and anything containing "://" is used as is.

Message 3 falls through to 2 on purpose. When the channel map already exists it only resizes the video view. Otherwise it shows the exit dialog. The handler ignores everything once `stopped` is set, so late messages do not touch dialogs after the activity is torn down. The P2P starter runs sendHttpRequest off the main thread, prefixes `playUrl` with the engine address when checkPath rejects it, and then posts 20 to start playback. I'm also adding `MENU_TRANSMIT_UNBING` and `MENU_TRANSMIT_SYN`, defined from Constant.UNBINDING and Constant.SYN. Together with the dialog listeners (exit, dismiss, retry connection, refresh list), these are the messages and callbacks the activity's dialogs work with.

Several of these classes refer to members of the activity that still need a look: `stopped`, `exitPending`, `initData`, `beginFirstPlay`, `onMyCreateDialog`, the static `isPlayOK` and a static `restartPlayerThread`. The same goes for `changeSurfaceSize` and `stop` on VideoViewTV. MediaControllerTV must also expose `isShowing` for the key listener. A test should pin down the following. checkPath accepts exactly the engine prefix, and a prefix built from a different host is rejected. The default address is 127.0.0.1:9906 when the property is unset. Source cycling with three sources runs 1, 2, 3, 1. Failure fallback stops at the last source. A relative source URL is joined to `serverAddress` and an absolute one is not.